The fragment base class's view helpers are awkward to use. Hiding or showing a view by id means going through a method whose default flag makes calls like a bare setVisible(id) easy to misread. The click-helper parameter names don't match the rest of the API. Fragments need a clear, explicit way to toggle visibility by id. Existing setVisible callers must keep working unchanged.

Today `setVisible(viewId, visible = true)` looks the view up with `viewBinding.findView<View>(viewId)` and sets `isVisible` null-safely. `setClickAction(viewId, listener)` looks up the view the same way and hands it to the `View?` `setClickAction` extension. A call site that needs to switch visibility from a boolean has to go through a method named for showing. I want a protected toggle that takes the id and a required `visible` flag with no default. `setVisible` stays, keeps its default of true, and simply delegates to the toggle, so behaviour for current callers does not change. The lookup stays null-safe, so a missing id is still a no-op.

I'm also renaming the click helper's parameters to `id` and `action`, and dropping the explicit `<View>` type argument. That probably depends on `findView` inferring `View` here, which I need to confirm compiles. Any subclass calling these helpers with named arguments (`viewId =`, `listener =`) would break, so those call sites need a look. This fits the wider API cleanup going on in the related files.

A test should pin down three things. `setVisible(id)` shows the view. The toggle with false hides it. An unknown id neither throws nor crashes.